The license definitions describe the same things under many different parameter names: type/group/tags for the category, uri/reference for the link, otherExceptions for alternate texts. Some also pass fields that no longer belong. Every definition, X11-DEC2 included, should use the one License shape so the catalog builds consistently.

X11_DEC2 builds a License with type = "Permissive", alternative = null, uri pointing at the XFree86 LICENSE5 page, and a trailing otherExceptions = null. Across the catalog, files use differing names for the same concept. Some say type, group, tags, licenseType or classification. Some say uri or reference. Text is passed as fullText, licenseText or example. The target shape uses category, url, notes, text, and aliases for alternate texts. That shape probably has no alternative or otherExceptions parameter, so those have to go rather than be renamed.

For this entry, type becomes category and uri becomes url with the same link. alternative is dropped. otherExceptions was null, so it is removed rather than renamed to aliases, unlike X11-DEC1, which carries a real list. osiApproved, notes and text keep their values. Whether aliases defaults to empty or null needs a check. A test should confirm X11-DEC2 still has the same id, name, category, url and text.